The request manager subclass that hands out GlideRequestBuilder instances is written against base classes and methods with short, unclear names (m, l, f_2, AN, AO, AP, bP, t, c, the field bew). The rest of the image-loading layer is moving to Glide's public API (Glide, RequestManager, RequestBuilder, RequestOptions), and this class has to move with it, or the code will not build. The typed entry points (asBitmap, asGif, asDrawable, load(String), asResourceType) must still return GlideRequestBuilder instances. Any options set on the manager must still end up wrapped as GlideRequestOptions.

Right now GlideRequestManager extends m and overrides six short-named methods. AN, AO and AP forward to asBitmap, asGif and asDrawable. bP forwards to load(String), and t(Class) forwards to asResourceType. Each typed method then calls the short-named method on super and casts the result to GlideRequestBuilder. The forwarding runs one way only, override to typed method to super, so nothing loops. The protected c(options) override passes a GlideRequestOptions straight to super.c. Any other options object is first applied onto a fresh GlideRequestOptions.

The need comes from the types. Glide, RequestManager, RequestBuilder and RequestOptions are now the names used across the layer: in ImageLoader, GlideRequestBuilder and GlideRequestOptions. This class still names m, l, f_2, com.bumptech.glide.manager.h and .l, com.bumptech.glide.request.g and com.bumptech.glide.load.resource.d.c. None of that lines up with the readable API any more. In that API the typed methods on the base already carry the names asBitmap, asGif, asDrawable and load. So the separate short-named forwarding overrides have nothing left to bridge. If I kept them as methods that delegate back to the same-named typed methods, they would collide or recurse.

So I drop the four forwarding overrides. asBitmap, asGif, asDrawable and load(String) now override the base methods directly, with covariant GlideRequestBuilder return types. They keep calling super and casting. The one forwarding override that stays is for as(Class), which replaces t(Class) and returns asResourceType. My understanding is that RequestManager builds every typed request through as(), so super.asBitmap() and the others should come back as GlideRequestBuilder only because of this override. asResourceType constructs the builder directly, passing glide where it used to pass bew, and never calls super.as. That keeps the path loop-free. The alternative is to build each typed builder by hand in every method. That would duplicate whatever configuration the base applies in asBitmap and asGif, and it would drift, so I prefer to lean on the base through as().

c becomes setRequestOptions(RequestOptions), and its logic stays the same. The instanceof GlideRequestOptions check decides whether super receives the object as-is or receives a fresh GlideRequestOptions with the options applied. That keeps the invariant that the base only ever holds our options subclass, which the casts in GlideRequestOptions depend on. The gif type becomes GifDrawable. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and passes them unchanged to super.

The edge cases are mostly about the casts. If as() were not overridden, or if asResourceType ever delegated to super.as, each typed method would throw ClassCastException. I should also check two things in RequestManager: that glide and context are accessible to the subclass, and that setRequestOptions is the protected hook the base actually calls when options are applied. Sibling classes need the matching rename. GlideRequestBuilder moves to RequestBuilder with clone() and getDownloadOnlyRequest(). GlideRequestOptions moves to RequestOptions. ImageLoader moves to Glide.with and RequestManager. Wherever the generated module or app glide module creates this manager probably needs a look too.

A test should pin four things down. First, asBitmap, asGif, asDrawable and load(String) each return a GlideRequestBuilder with the right transcode class, with no ClassCastException and no stack overflow. Second, as(SomeClass) returns a GlideRequestBuilder. Third, setting a plain RequestOptions leaves a GlideRequestOptions on the manager that carries the applied values. Fourth, passing a GlideRequestOptions goes through unchanged.